Screen's text helpers give up too early when the same text appears more than once in a view tree. If the first match is off screen (another page or tab, or a recycled row), withText reports nothing, even though a copy of that text is visible. scrollTo likewise tries to scroll to that first match instead of using the one already showing. Tests that look for shown text, such as a topic opened from search, need to find the visible copy.

Right now withText calls find, which walks the tree depth-first and returns the first visible TextView whose text matches. Only after that does withText check onScreen, and it returns null if the check fails. So an earlier off-screen copy hides any later copy that is on screen. scrollTo has the same blind spot: it takes that first match and scrolls to it even when another copy is already in the window. Screens that hold several pages or list items with repeated titles probably hit this.

I want the on-screen test to apply during the walk, so that a match which is off screen is skipped and the search goes on to its siblings and later subtrees. I'll add a shownOnly flag to find and pass it down the recursion. The existing two-argument find keeps its old any-match behaviour for scrollTo's fallback path. scrollTo should first ask withText and return at once if a shown copy exists, and only otherwise find and scroll. The visibility short-circuit on non-VISIBLE views stays as it is. A test should open a screen where the text occurs more than once and assert that withText still returns a non-null view.